The CTA service is handed out across the app as the general CtaManager type. Callers such as the lambda dispatcher and the action runnables need the concrete implementation, for example to reach its needsSync state, so the declared types and casts no longer line up. Make the CTA manager's type consistent everywhere it is provided or consumed.

Today, branch 8 of the lambda dispatcher casts its receiver to CtaManager and then works with a Pair of Gateway and UserRole to build a runnable. Other callers already rely on members of the concrete class. ActionRunnable4, for example, sets needsSync to false. The component interface, its implementation, the service locator and the module's ctaManagerProvider all expose the interface type instead. So any call site that needs the implementation has to cast, or it can't compile against what it is given.

I'll switch the whole chain to CtaManagerImpl: the provider factory, getCtaService in AppComponent and its implementations, the constructor parameters of DashboardBannerDataProvider and DashboardTileUtils, the casts in the presenter provider and dispatchers, and this dispatcher's receiver cast. Casting only at the use sites would leave the declared types out of step with what the code actually needs.

In DispatchingFunction1, the CTA address branch should return Completable.defer around its supplier instead of wrapping it in DeferredAction. The supplier itself still only captures 0, the manager and the address, as before.

The existing CtaManager imports can probably stay until their remaining uses have been checked. Any other call sites still typed against the interface need a look.

A test should confirm two things. First, that the object the dispatcher receives for case 8 is the implementation. Second, that the branch still builds its runnable from the gateway and the role without a ClassCastException.